The ad error report type in the report package is named AdError. That name is easy to confuse with an error or exception class, though it only carries an error code and message for reporting. Rename it so the name says it is report data, and keep behaviour the same.

CacheEntry keeps a failed load as an error entry. Its report field and its error constructor both use AdError from the report package. In that case ads stays null, so callers check isList before reading ads. AdRequestCallback builds the same type with AdError.create(errorCode, errorInfo) and passes it to AdCacheFactory.buildErrorParams when it reports "adv_request_fail". The type is only a holder for a code and a message, but its name suggests an error or exception type. I am renaming it to AdErrorInfo and keeping the package, so each user only needs a new import and a new type name.

This is a plain rename, so the field name report, the constructor order and the null-ads rule all stay as they are. Other callers probably still need updating, such as buildErrorParams and any code that reads CacheEntry.report. I will check the whole project for remaining uses. There is no runtime behaviour to test. A clean build with no leftover AdError references is the real check. An existing test of the request-fail path should still report the same code and message.